The instant-input protobuf message classes, starting with the InstantInputMessage class, do not compile against the protobuf-lite runtime we build with. Their imports and dynamicMethod signature refer to the method enum by a `$`-qualified name, the static parse helpers call runtime methods that throw a checked exception without declaring it, and the parser lookup calls a runtime method that is probably not available to us. There is also a likely crash when the runtime asks whether a message is initialized. We need these classes to build cleanly and to parse and build messages normally, because the rest of the instant-input feature depends on them.

Right now this message class imports the method enum as `GeneratedMessageLite$MethodToInvoke` and uses that same spelling in the `dynamicMethod` override. Java does not resolve a nested type through a `$` name in source, so the import fails and so does the override signature. Every static `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Those declare `InvalidProtocolBufferException`, which is checked, but none of the wrappers declares it. Both `parser()` and the case 6 branch of `dynamicMethod` return `GeneratedMessageLite.getParserForClass(...)`, which is probably not part of the runtime API we link against.

The import is simple to fix. I refer to the nested enum as `GeneratedMessageLite.MethodToInvoke`, import it that way, and use the simple name `MethodToInvoke` in the override. For the parse helpers I could catch the checked exception and rethrow it unchecked. I would rather declare `throws com.google.protobuf.InvalidProtocolBufferException` on each overload. That keeps the public signatures in line with what generated lite code normally exposes, and callers still learn about malformed input. All twelve overloads need the clause: the InputStream, ByteBuffer, ByteString, byte array and CodedInputStream variants, each with and without an `ExtensionRegistryLite`.

For the parser, the runtime already has a parser that is built from a default instance. Since this class extends `GeneratedMessageLite`, that nested parser type can be named directly. I construct `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in `parser()` and in the case 6 branch. A lazily cached static parser would save an allocation, but it adds state and a threading question for no real gain. Parsers are cheap, and the message classes next to this one get the same treatment, so I keep it simple and consistent.

The less obvious problem is in `dynamicMethod`. Ordinal 0 currently falls through to `default` and returns null. That ordinal is probably the memoized-is-initialized query, and the runtime most likely casts and unboxes its result as a Byte. A null there would throw as soon as someone builds or checks this message. I add a case 0 that returns `(byte) 1`, which reports the message as initialized. That is only correct if the message has no required fields. I want to confirm that against the schema before relying on it, without trying to read the message-info string. The `newMessageInfo` branch and the case 5 branch returning `DEFAULT_INSTANCE` stay as they are.

The same pattern has to be applied across the sibling instant-input classes: the restart request, the end request and the end response, plus others. The end response also needs its enum verifier to come from its own `GdiInstantInput$CommandResult.internalGetVerifier()` rather than an unrelated mode enum's verifier. Any caller of these parse methods now has to handle or declare `InvalidProtocolBufferException`, and those call sites still need a look to confirm they do.

A test should round-trip an InstantInputMessage with `content` and `contentSize` set. It should serialize the message, read it back through `parseFrom(byte[])` and through `parser().parseFrom(...)`, and check that the fields match. It should check that building a message and calling `isInitialized()` returns true without throwing, which covers the ordinal 0 path. It should also check that feeding truncated bytes to `parseFrom` raises `InvalidProtocolBufferException`. Finally, it should check that parsing a delimited stream with `parseDelimitedFrom` works for both the plain and the registry overloads.